The set-project command handler still resolves the delegate's planets through the old find-style lookup, while the other command handlers are moving to the common get-style lookups. It should resolve planets the same way, so that planet resolution stays consistent and does not depend on a helper that is on its way out.

Right now `SetProjectCmdHandler` builds a `SetProjectCmd` from `findPlanets(dlgt.getPlanets())`, followed by the project, `dlgt.getRepeat()`, the user player, `dlgt.isAllIdle()` and `dlgt.isUseSalvage()`. The player handlers for treaties, swaps and spy roles are switching from `findPlayer` to `getPlayer2`, and the stellar-object handler is switching to `getStellarObject2`. So the base `CommandHandler` lookups are probably being consolidated, and `findPlanets` should go the same way. I only swap the call to `getPlanets`. The argument order stays as the comment describes, and I don't rewrite the handler around it.

One thing needs a look: whether `getPlanets` treats an unknown or foreign planet id the way `findPlanets` did, by throwing, returning null or skipping it. Separately, `SetLatestFighterCmd` now calls the six-argument constructor with `getRepeatProject()`, `false`, `false`, so the shorter constructor is probably going away. Any other callers of it need checking. A test should show that the handler resolves the same planet array as before and forwards the repeat count and both flags unchanged.